Import aliases across the Android code hide the real names of the types in use. In this file, base.AndroidWindow is imported as AppWindow, a name that also belongs to a different class, app.window.AppWindow. Readers and searches land on the wrong type. The code should use each type under its real name.

MainViewController imports base.AndroidWindow under the alias AppWindow and extends it by that name. Elsewhere app.window.AppWindow is a distinct class. Anyone reading "AppWindow(fragment.requireActivity(), androidView, "app")" would probably assume the shared window class, and a text search for AndroidWindow subclasses would miss this one. The same window type is aliased differently in other places: TileState in the daydream view, Window in the GL view, BaseWindow in the wizard host. So the cleanup has to cover those files together, not just this one.

I drop the alias and refer to AndroidWindow directly in both the import and the superclass. Behaviour is unchanged because the alias only renamed the same type. I still need to check that no other class named AndroidWindow is imported or declared in this file. A build is the real test, plus a check that MainViewController still constructs with the same arguments.